The test for visiting a profile and then coming back to your own profile only checks your nickname and edit button. It should also check that your own photo and post appear there. That way a regression that shows another user's content or an empty feed on your own page gets caught.

Right now the test seeds content only for `her`: photos and the post "今天天气很好". It then logs in as `me`, opens her home page, backs out, and opens my own profile through the drawer avatar. There it only asserts the nickname "访客三一" and finds `edt_iv`. Because `me` has no seeded content, the check can't tell whether my profile shows my own photos and posts or still holds the other user's state. So I'll seed one photo and one post ("我的第一条动态") for `me` before logging in.

On my profile I'll assert that `image_rv` has exactly one row, using the same `rows` helper. A count of 1 is useful because `her` has several photos, so leftover data from her page would give a different count. Then I'll tap `state_tv` and find my post text. That pins both tabs to the logged-in user's data. No production code changes.